The app crashes when the system re-creates an activity, for example on rotation. It happens when that activity holds the colors picker page, because the page cannot be rebuilt without a listener. The page should come back quietly after re-creation instead of crashing, even if taps no longer go anywhere.

ColorsFragment takes a required OnClickListener in its only constructor. It forwards each adapter tap to it as onColorClick(color) and drops the position. When the system restores fragments after re-creating the activity, it instantiates them through a no-argument constructor. This class has none, so restoration fails. Bundling the listener into arguments would not work, since a callback object can't go into a Bundle. Moving to a different wiring pattern, where the fragment looks up its parent, would touch every caller. The lighter fix is to give the listener a null default. Kotlin then generates a no-argument constructor. The forwarding call becomes null-safe, so a restored page is listener-less and its taps are ignored.

IconsFragment and DatePickerFragment have the same constructor problem and need matching defaults. The date picker should dismiss itself when it has no listener, because a dialog that cannot deliver a date is pointless. Tests should recreate the activity while these pages or dialogs are live. They should check that the screen comes back without a crash and that the date picker closes.